PersistentStore.load() leaks its open file handle when reading fails partway, because the stream is closed only on the success path. The stream should be closed whether or not reading succeeds, so that repeated failures do not pile up open descriptors or keep the file locked.

Right now load() opens a BufferedInputStream over a FileInputStream, wraps it in a DataReader, reads the string section and then the long section under synchronized(this), and only then calls in.close(). Any exception thrown from the reads jumps straight to the catch that logs through Log2.error. That skips the close, so the descriptor stays open until garbage collection. On some platforms that also keeps the file locked, and the catch may go on to delete a file with bad contents, which could then fail.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream before the catch runs, which is what the deletion logic needs. The existing catch of Exception then also covers any error from close itself. If the FileInputStream constructor throws, there is nothing to close, so that case is fine. A test should feed load() a corrupt file and then check that the stream was closed and that the file can be deleted.